Our UI code looks up localized strings through a helper on ResourceUtils named getString3. The name says nothing about what it does and makes readers wonder whether it differs from some other lookup. We want every caller to use a plainly named ResourceUtils.getString(int) instead, in the evaluation screens, the leave tabs, the allocation screens, late-submission requests and the rest. The aim is clearer, consistent code. The text shown in titles, subtitles, tab labels, toasts and dialogs must stay exactly as it is today.

In StudentEvaluationActivity, every visible label except the title, which is set from name, is built by calling ResourceUtils.getString3 with a resource id. The toolbar subtitle joins allocated_on with a space and classSec. The two tab titles are titleLpDetails and submission. The status passed to EvaluationSubmissionFragment is evaluation_done or evaluation_pending, chosen by studentData.isEvaluated(). The same getString3 pattern shows up in EvaluationSubmissionFragment, StudentGroupLpsDialog, LeavesFragment, FacultyManageAllocatedLpsActivity and the Kotlin LateSubmissionDetailActivity. The trailing "3" explains nothing, so the call sites read as if they relied on some special variant.

I'm renaming the helper rather than swapping in Android's getString from a Context. The callers include fragments, bottom-sheet dialogs and Kotlin activities, and not all of them are sure to have a usable context where the call happens. Keeping the static ResourceUtils entry point means each call changes by its name only. Every argument, every concatenation (the " " separators, the appended marks value, the activity-type label) and each surrounding try/catch stays as it is. The ResourceUtils method has to be renamed or given a getString overload, and that still needs a look. Every other caller across the project must move too, or the old name has to stay around until they do. I should also check that the new name doesn't clash with an existing getString overload that takes other parameters.

No behaviour should change. A test should confirm that the subtitle still reads the allocated_on text, a space, then classSec. It should also confirm the tab titles match the titleLpDetails and submission resources, and that evaluationStatus gives the done string when isEvaluated() is true and the pending string when it is false. A full build covering both Java and Kotlin callers will catch any missed references.